Screens that toggle the shared empty/error placeholder pass bare integers such as 1, 3 and 4 to setErrorType. Nobody can tell which state a number means without opening the layout class, and a mistyped value goes unnoticed. Each call should name the state it sets.

In ServiceFragment, the guardians-list handler calls emptyLayout.setErrorType(3) to show the empty message when guardians is empty. It calls setErrorType(4) before building pageViews for a non-empty list. RecyclerRefreshHelper and HealthFragment use the same literals, plus 1 on failure paths. The values only make sense by matching them against EmptyLayout's internals. The cleanest fix is to refer to the named constants on EmptyLayout at every call site: STATE_EMPTY, STATE_HIDDEN and STATE_ERROR. I'll confirm that each constant's value equals the literal it replaces, so behaviour stays identical.

Every caller should switch together, which is why the helper and the other fragments change as well. I still need to search for any remaining numeric calls. I'm not changing the parameter to an enum, because that would touch every caller's signature for no behavioural gain. No new tests are needed beyond checking that the empty, hidden and error paths still show the same placeholder as before. A grep for numeric setErrorType arguments should come back empty.